After a user agrees to an application, the apply-list screen tells the exchange list to refresh by posting an unexplained literal string on EventBus. Subscribers match that exact value, so any typo silently breaks the refresh. The event should come from one shared, named definition.

When the agree request succeeds, ApplyListActivity posts a fixed, opaque string on the default EventBus and then finishes itself. Subscribers react only to that exact value. Nothing ties the sender to the receiver, so the pairing is easy to break and hard to trace. I want the sender to use the same definition the receiver checks: `MyExchangeFragment.REFRESH_DATA`. This means importing `MyExchangeFragment` here. Keeping the constant on the fragment makes sense because the fragment owns the refresh it triggers. This follows the same cleanup going on nearby, where literals become named constants such as `NewWriteInfomationoActivity.FINISH_LOGIN`, `RESULT_OK` and `MATCH_PARENT`.

The risk is the value itself. `REFRESH_DATA` has to hold exactly the string posted today. I still need to check that the fragment's subscriber compares against that constant and not its own copy of the literal. I also need to search for any other place that posts or matches the same string, because a missed one would stop refreshing without any error. A test should confirm that agreeing to an application still causes the exchange fragment to refresh and that the activity still closes.